The news screens (the feed, the horizontal news widget, the detail page) and the background news sync all call the news DAO for queries it does not have today. They need a newest-first list of news, a summary list, a single item looked up by id, the latest update time seen, deleting items by id, and bulk updates. Without these, news cannot be shown or kept in sync with the server, and stale items that were removed upstream stay around. The goal is for these calls to work against the local news table.

Right now NewsDao extends RewardDao and already has insertion and an update adapter. It wraps its writes in the database's begin/set-successful/end transaction calls (c, k, f). The callers the app has — NewsFeedFragment, NewsHorizontalListWidget, NewsDetailFragment and NewsSyncRequest — expect getList, newsSummaries, getNews, getMaxUpdatedAt, deleteWithIds and updateAll. None of these exist yet. I'll add them to NewsDao itself, not to a separate implementation class. That keeps the database note that sends newsDao() callers to NewsDao accurate.

The observable reads go through the database's invalidation tracker (e_4.b) on the "news" table, and the two list reads are ordered by createdAt DESC. getList and newsSummaries wrap the same query in NewsListQuery and NewsSummaryQuery. getNews binds the id and reuses the existing CampaignLoader callable. Whether that loader maps a news row correctly still needs a look. getMaxUpdatedAt runs synchronously and has to return null when the table is empty. MAX yields a NULL column there, so I check isNull(0) before building a Date. The cursor and the query must be released in a finally block.

deleteWithIds builds an IN clause with one placeholder per id and binds them as longs. An empty list would produce "IN ()", so the sync caller probably should not pass one; I'll check that. The delete and updateAll both run inside a transaction, like the existing writes.

The test should insert two items, delete one by id, and confirm two things. First, getMaxUpdatedAt now reflects only the remaining row's updatedAt, not the deleted newer one. Second, getList emits exactly the surviving item.